After a user approves a third-party login, the authorization code is appended to the redirect URL and opened in the in-app web view whatever host that URL points to. The code should only be sent to the third-party app's own website, as given by the server's app info. If the redirect points anywhere else, nothing should load.

Today, `showThirdPartInfo` takes the server's `ThirdPartInfo` and launches `AuthorizedThirdPartyActivity`. When the result comes back, the fragment reads the code from `EXTRA_SUCCESS_BACK_CODE` and loads `redirectUrl` plus `State` and `Code` into `mWebView`. Nothing ties `redirectUrl` to the site the server registered for that app. I will keep the host of `thirdPartInfo.getWebSiteURL()` in a field when the info arrives. Before building the URL, I will compare it with the host of `redirectUrl`. Comparing hosts rather than full URL prefixes lets the redirect use any path on the app's site.

A few edge cases need handling. Wrapping the website URL in `String.valueOf` keeps a null value from throwing; it then parses to a null host. A null `webSiteHost` makes `equalsIgnoreCase` return false, so nothing loads. Host case differences are ignored. On a mismatch I break out of the switch before loading. The "授权成功" toast appears earlier in that branch, so it still shows; that behaviour probably needs a separate look. Tests should check that a matching host (including different case) loads the URL with State and Code. They should also check that a different host, or a missing website URL, loads nothing.